The IMA video view can only be driven through its own methods, so the ad-playing controller, which needs a generic player it can drive for both ads and content, cannot use it. The view should be usable as that kind of player. Callers should be able to subscribe to content playback events (start of play, prepared, completion, error), and more than one subscriber should be able to listen at the same time. Setting a plain content URI should also play just that content, without asking again for the ads of an ad tag given earlier.

Today ImaVideoView extends VideoView and keeps its own state: the content URI and title, an ad tag URI, an AdsLoader and AdsManager, and a single AdEvent listener. The three-argument setVideoURI stores the title and ad tag and hands the content to super.setVideoURI, and play() goes on to request ads when there is a tag. Nothing outside the view can watch content playback except by calling VideoView's own listener setters, and each of those holds only one listener. There is also no common player type that the controller can work against.

The player contract asks for play, pause, stopPlayback, seekTo, getCurrentPosition, getDuration, setVideoPath, setVideoURI and a way to add playback callbacks. VideoView already provides most of these, and play() already exists here, so the view mostly needs to declare the contract and add what is missing. The first missing piece is the one-argument setVideoURI. If I simply inherited it, the ad tag stored earlier would stay in place and the next play() would fetch those ads again. So I override it to go through the three-argument form, keeping the current title and passing null for the ad tag. That form calls super.setVideoURI, not the override, so there is no recursion. VideoView's setVideoPath probably ends up in the one-argument setVideoURI, which would send it through the override too. I still need to confirm that.

For callbacks I keep a list, not a single field like adsEventListener, because both the controller and the screen may want to listen. I install the MediaPlayer prepared, completion and error listeners only once, when the first callback is added, and each listener fans out to a copy of the list. The copy means a callback can add another callback while events are being sent without breaking the loop. The error listener returns true, so VideoView will not show its own error dialog; the callbacks decide what to do. The catch is that if anyone later calls setOnPreparedListener (or one of the others) directly, the fan-out is replaced. Callers need to use callbacks only.

I also override start() to call super and then tell every callback onPlay. VideoView may defer the actual start until the player is prepared, so onPlay means "start requested", not "frames showing". The interface comment should not claim more than that.

A test should add two callbacks and check that prepared, completion and error each reach both, and that the error is reported as handled. It should check that start() fires onPlay. It should also set content with an ad tag and then call setVideoURI with a plain URI, and check that play() makes no new ad request.